When one of our dialogs opens, the delayed keyboard-show task is called RequestListener. That name now belongs to the account SDK's HTTP result callback, so it misleads readers. Scheduling still goes through TaskScheduler.getInstance(), unlike the other call sites. I want a clear name and consistent scheduling, with behaviour unchanged.

In onShow the listener builds a RequestListener from editText, inputMethodManager and 0. It asks TaskScheduler.getInstance() to run it 100 ms after the dialog shows, so the keyboard comes up once the dialog is on screen. The trouble is naming. SecurityHttpClient's mCallback is now typed as accountsdk.RequestListener and reports through onResponse. A keyboard runnable that shares that name reads like a network callback and is easy to confuse with it. SoftInputDismissListener already calls TaskScheduler.schedule directly, so the scheduler is probably reached statically now, and this call site should match.

I'll rename the runnable to ShowSoftInputRunnable and call TaskScheduler.schedule. The arguments, the trailing 0, the 100 ms delay and TimeUnit.MILLISECONDS all stay the same. The Android 13 block, which enables the positive button only for non-empty text and casts to VDialog, stays as it is. The runnable's own class still has to be renamed, and any other users of the old name need a look. A test should check that showing the dialog schedules one task with a 100 ms delay that requests soft input for the given editText.